Several names in the featured-art task and the classes it calls are misspelled. The daily Hukumnama fetcher is called `getHukumnana`, and its result is held in locals named `hukumnana`. The scheduling code uses `sheduledtime`. The calendar-event JSON is handled through `calenderEvent`. The base task's method that clears a pending update is called `unscheduledUpdate`, which reads as an adjective rather than an action. These typos make the code harder to search and read. Please correct the spellings everywhere they are used, with no change to behaviour.

Today the featured-art task fetches the daily Hukumnama through `DailyHukumnama.getHukumnana(context)` in two places. One is the quote-only refresh that rebuilds the current artwork. The other is the full update that also starts a cleaning thread. In both places the result sits in a local named `hukumnana`, and the code reads `mGurmukhiWaak`, `mTimeStamp` and `mPage` from it behind null checks. The scheduling code reads a stored next-update date into `sheduledtime` and then resets the hour and minute to 5:30. The calendar parsing passes a `calenderEvent` JSONObject into `parse`. There it reads "description", or "descriptions" together with "index"/"descIndex".

None of this is broken at runtime. The problem is only the names. "Hukumnana" is a typo for Hukumnama, the class's own name. "sheduled" and "calender" are ordinary misspellings. Anyone grepping for `getHukumnama` or `calendar` simply misses these sites.

Some of these are plain renames. Locals and the `parse` parameter are private to this file, so renaming them is mechanical. It is enough that every use inside each method is caught: declaration, null checks and field reads alike. A leftover `hukumnana` would not compile, so the compiler will catch any I miss.

The public static `DailyHukumnama.getHukumnana` is different. Renaming it means its declaration in `DailyHukumnama` and every caller change together. I could keep a deprecated alias with the old name instead. Only two call sites are in this file, though, and I'll search the project for any others. The cleaner route is to rename outright and let the compiler find stragglers.

Similarly, `GwallArtSourceTask.unscheduledUpdate` is a public final method. I'll rename it to `unscheduleUpdate` at its declaration and at its call sites in that class: the one for reason 3 and the one for an overdue scheduled update. Subclasses or other code may call it too. That still needs a look, and the build will show it.

I'm deliberately not touching string keys. The "description", "descriptions", "indices", "indicesObj", "index" and "descIndex" JSON keys stay exactly as they are, as do the search-extra intent keys. The preference key variables keep their names too, because a changed key would break stored data or the external contract. Only Java identifiers change.

Since this is a rename, behaviour must stay identical. A test should hold the things that could shift by accident. A null Hukumnama still yields a null quote, a null timestamp and a null page. Search extras are still attached only when the words array is non-empty. The 5:30-plus-jitter reschedule still keeps the previously stored day. `parse` still returns an empty description when `descIdx` is beyond the descriptions array. For the scheduling path, clearing a due update should still remove every key from `getPrefKeysScheduledUpdateTime(flags)` before `onUpdate(3)` runs. Mostly, though, a clean compile across the whole project is the real check that no caller was left behind.